The message list row binding and its sibling item bindings match variables by hard-coded numeric ids (1, 2, 0) instead of the project's generated BR constants. Some are also tied to view models with placeholder "2" suffixes whose names don't say what they are for. Any change to the set of layout variables can silently shift these ids, leaving a row that never binds or casts the wrong object. The message row should accept its view model under the shared item variable id and be typed to a clearly named view model.

Right now the message row binding keeps a nullable field typed as MessageItemViewModel2. Its setVariable checks for the literal 1, with a comment saying that is the viewModel id, and then fires notifyPropertyChanged(1). The trouble is that a literal id is only right while the generated BR numbering happens to agree with it. If the layout variable is called item, or a new variable gets added and the ids move, the check quietly fails. setVariable then returns false, and the row binds nothing and shows no error. The type name MessageItemViewModel2 also gives no hint which screen it belongs to.

I'll compare against com.renvodor.wenshuo.BR.item and notify with the same constant, so the check and the notification always use one source. This is the same treatment I'm giving the download record, course video and refresh list bindings, which now use BR.item, BR.viewModel and BR._all. I could keep the literals and just fix the numbers, but that breaks again on the next change to the layout variables. The field, the cast and the local in executeBindings all move to MessageListItemViewModel, and the class javadoc follows. The rest stays as it is: the 0x1 dirty flag and requestRebind.

Elsewhere, every adapter or caller that sets this binding's variable has to pass BR.item, not BR.viewModel or 1, and the rename has to reach every import of the old class. A test should set a MessageListItemViewModel through setVariable(BR.item, …) and expect true. It should also check that some other id returns false, and that setting null still marks the binding dirty and rebinds.